Printing to the Zebra Bluetooth printer is unreliable. Tapping the print button runs the Bluetooth connection and send on the main thread, which can freeze or break the screen. The US Oil receipt is skipped entirely when the signature image fails to download, and a label that waits on an image download does not reliably get sent once the download ends. Printing should never block the UI. The receipt should print even without the signature, and the label should go out once its download finishes, whether or not the image was stored.

The button's onClick calls connectAndSendLabel(false) directly, so opening the Bluetooth connection, detecting the printer language and sending all run on the UI thread. The receipt download task's onPostExecute only builds printData with createZplReceiptForUsOil() and calls connectAndPrint() when result != null, so a failed signature download means no receipt at all. The builder already checks whether the bitmap exists, so it can produce a receipt without the signature. The label download task's onPostExecute stores the image but probably never triggers the send, even though connectAndSendLabel leaves the connection open while a download is pending.

I'll run each print path in a plain background Thread: the click handler, the receipt completion with the null check dropped, and a new call to printData() at the end of the label download's onPostExecute. Moving the work into an AsyncTask doInBackground would also work, but onPostExecute already runs on the main thread, and a small Runnable keeps the existing flow without restructuring the tasks. The Javadoc on connectAndSendLabel needs updating, because the connection is no longer closed by connectAndPrint but once the download completes.

With work now coming from several threads, the click thread and a download-completion thread could reach preparePrintData and printData at the same time, both touching the shared printData field and printer. Making both methods synchronized serialises them. printData still guards against null or empty data. Tests should pin down that a click does not block the UI, that a failed download still prints the receipt without the signature, and that the label is sent exactly once after its download finishes.